The game screens call the shared string, money-formatting and sound helpers under a different name in almost every activity. In the Bai To screen, title text, button labels, the call-amount label, the per-action sounds and the check on which response codes to handle all use names that the sibling screens (Lieng Mau Tay, Xoc Dia, Long Ho) do not use for the same jobs. This makes the screens hard to read side by side and blocks merging the duplicate helpers into one. Bai To should use the same single set of helpers as the other game screens, with no visible change in behaviour.

Bai To builds its notice dialog with StringUtils.getText for the "notice", "accept" and "cancel" strings. It shortens the minimum bet for the call button with MoneyFormatter.abbreviate and the suffix array K, M, B, T. It plays action sounds through SoundPlayer.forContext(...).record(n), with 7 for fold, 2 and 1 for the two bet cases, and 9 for both raise cases. In onResponse it checks the payload against codeT, codeS, codeR and codeZ with StringUtils.isCommand. None of these names fits the helpers the other screens use. Lieng Mau Tay uses MoneyFormatter.formatAbbrev and SoundPlayer.EventTracker.getInstance(...).play. Xoc Dia uses getResourceString and formatCompact. Long Ho uses formatShort and StringUtils.matches. The calls do the same jobs, so the problem is naming, not behaviour.

The sibling screens are moving to one vocabulary: StringUtils.getString for resource text, MoneyFormatter.format for money (with or without a suffix array), StringUtils.isEqual for comparing a payload with a command code, and a SoundPlayer in com.ixnevan.utils.sound that is reached through getInstance(context) and plays a sound by number. I could keep the old Bai To names as thin aliases, but that would leave the same spread of names this work is meant to remove. Bai To should simply call the shared names. XocDia already calls SoundPlayer.getInstance(...), so that entry point fits the existing code best.

The details that must not change: every sound number stays the same (7, 2, 1, 9, 9), the call label still gets the four-suffix array, and the four command codes stay combined with OR. I need to check that format(long, String[]) abbreviates the same way abbreviate did for values near each suffix boundary. I also need to check that isEqual compares the payload to a code the same way isCommand did. If isCommand matched on a prefix while isEqual needs an exact match, packets would stop being handled without any error. The sound mapping needs a similar check. Lieng Mau Tay already calls play, but record on the forContext object in Bai To suggests it may have taken a different path, so I will check that play on the new instance still obeys the sound and vibration settings.

Other files change with this one. The SoundPlayer import in this activity probably has to point to the com.ixnevan.utils.sound package, as it does in Lieng Mau Tay. I will search for other callers of getText, abbreviate, forContext and isCommand before any old helper is deleted. The dialog listeners and the switch on strJson.command stay as they are.

Tests should fix the call label text for a few minimum-bet values, including ones at the K and M thresholds. They should check that a packet carrying each of codeT, codeS, codeR and codeZ reaches the command switch and that other codes do not. They should also check that each seat action asks the shared sound player for the same sound number as before.